After a successful login response, the app crashes if the server sends no Set-Cookie header or sends one without a ';'. Login should not crash. A missing cookie should send the user to the login screen, and a cookie with no attributes should still be stored.

In the success branch of LoginRequestManager, after storing userId, the code reads response.header("Set-Cookie"). It takes the text from just after the first '=' up to the first ';' and saves it as "COOKIE". If the header is absent, cookids is null and substring throws a NullPointerException. If there is no ';', indexOf returns -1, and substring with an end before the start throws StringIndexOutOfBoundsException. The surrounding catch only handles JSONException, so either case escapes and crashes the app.

I'll check for a null response as well as a null header. In that case I call jumpToLogin(activity) and return, which matches how other failures here probably go back to login. When ';' is missing I use the string's length as the end, so a bare "name=value" still yields the value. A test should cover three cases: a normal cookie with attributes, a cookie with no ';', and a missing header that leads to the login screen without saving COOKIE.